The full-screen ad in FullAdActivity is laid out larger than the device screen. The view ends up oversized and partly off-screen, with the center rules working from the wrong size. The ad container should match the display exactly in width and height.

Right now onCreate reads DisplayMetrics from the default display and takes widthPixels and heightPixels. Those are already physical pixels. The code then runs both values through TypedValue.applyDimension with COMPLEX_UNIT_DIP, as the comment says the values are "passed through as dips". That multiplies them by the density a second time. So on any screen with density above 1, the RelativeLayout.LayoutParams get a width and height bigger than the screen. LayoutParams take pixels, so the raw metrics values are what they need.

The fix is to drop the conversion and the now-unused TypedValue import, and pass widthPixels and heightPixels straight in. The variable names still say "InDip", which is misleading. I could rename them, but that is cosmetic. On mdpi devices nothing changes, since the density factor there is 1. Other code that treats these sizes as dips, such as the MRAID side, probably needs a check too. A test should assert that the ad view's layout params equal the display metrics on a high-density configuration.